The NSC job tests in NscJobsTest are named and documented by internal requirement codes such as ns6_, ns5_ and ns15_, with doc comments that open with "NS-6:" and similar. Those codes say nothing to someone reading a failing test report or the source, and they tie the suite to a numbering scheme that not every reader knows. Each test should be named for the behaviour it checks. Its comment should describe that behaviour, and the "refused" variants should name the action being refused. The test bodies and what they assert must stay exactly as they are.

In NscJobsTest every test is prefixed with a requirement code: ns6_pendingCountsAndStageList, ns5_statusByReference, ns15_resumeAtCurrentStage, ns7_releaseService, ns8_inspectSite and so on. Each KDoc opens with the matching tag, for example "NS-9:". The part after the underscore already describes the behaviour. So the code adds nothing a reader can act on, and it makes names longer in runner output. The "refused" comments are worse. They read "NS-5, refused:", "NS-6, refused:" or "NS-15, refused:", so the only hint of which flow is being refused is a number.

I'm going to drop the prefix from every method name and keep the descriptive remainder, which gives pendingCountsAndStageList, statusByReference, unknownReferenceRefused, forwardInspectionToLineman, forwardWithoutRemarkRefused, resumeAtCurrentStage, unknownRegistrationRefused, approveLoad, approveEstimate, approvePackage, allocateMeter, recordWorkCompletion, uploadReferenceDocument, releaseService and inspectSite. I could instead rename them into backtick sentences or put the codes in a custom annotation. Neither is worth it. The existing remainders are already precise, and an annotation would keep the numbering scheme alive, which is the thing I want to get rid of.

For the comments, where "NS-n:" was followed by a full sentence, I just remove the tag and capitalise the sentence. The refused cases need real words in place of the number. The unknown reference test becomes "Status lookup, refused:". The remark-less forward becomes "Site inspection forward, refused:". The unknown registration in the resume flow becomes "Resuming a registration, refused:". I choose these from what each test exercises: the status view fragment, the inspection forward popup, and the partial NSC search screen. The multi-line comments on approvePackage, releaseService and inspectSite only lose their leading tag. Their continuation lines stay as they are.

I need to check for name collisions. All the new names are distinct within the class, and none of them matches the helpers I can see (rows, openTile, openStage, resume, app, inspectionList, forwardPopup). That matters because Kotlin would reject a zero-argument method clashing with another of the same signature. I should also search the project for anything that refers to these tests by name: a test filter, a suite file, a CI include pattern, or documentation that lists the ns-prefixed methods. I'll still need to look at that. If a filter matches on "ns" patterns it would silently stop selecting these tests. The change is otherwise contained to this one class.

Nothing in the test bodies changes. The fixtures stay the same, including openTile with "je_dist", openStage with "ee_dist", the registration numbers such as NSC2026000301, the waitUntil conditions and the store lookups. Runtime behaviour is identical, and only reported names and documentation differ.

Verification is simply that the class compiles and the same fifteen tests run and pass under their new names, with the same assertions as before. No new test is needed, because the renaming changes no observable behaviour. What the run should confirm is that the test count in the report hasn't dropped, which would reveal a filter that depended on the old names.